The button handlers in DialogActionListener call fragment and dialog methods through short names like g0, e0, W, X, V and s. Nobody can tell from reading them what the buttons do: dismiss the leaving-app dialog, log the select_content event and open the link chooser, or send the user to the store page and close the activity. I want these calls expressed through the standard Fragment and DialogFragment API so the code is readable and easier to keep right. The order of steps and what each button does must not change.

DialogActionListener switches on a type. Case 0 dismisses a LeavingAppDialog through g0(false, false). Case 1 logs "select_content" with content_type and content_id from W(), then calls e0 with a chooser Intent for the EXTRA_URL, titled with s(R.string.chooses). The default case calls e0 with a market: Intent built from X().getApplicationContext().getPackageName(). It falls back to the https store URL on ActivityNotFoundException, then calls V().finish(). These names are unclear, but the way they are used points to one reading: W returns the arguments bundle, X a context, V an activity, e0 starts an activity, s gets a string, and g0(false, false) dismisses. I still need to confirm each of these against the Fragment class in the project before I rely on it.

The plan is to swap each call for its named Fragment or DialogFragment equivalent: requireArguments(), requireContext(), requireActivity(), startActivity(), getString() and dismiss(). I could add wrapper methods on LeavingAppDialog instead, but that only moves the unclear names somewhere else. It also does nothing for the OutOfDateDialog branch, which works on a plain Fragment reference.

The case I most need to check is g0(false, false). I believe it is the normal non-allowing-state-loss dismissal, which is what dismiss() does. If the first flag meant allowStateLoss, I would need dismissAllowingStateLoss() instead, so I will check that before choosing. The require* methods throw when the arguments, context or activity are missing, and I expect the current helpers do the same. The order stays as it is: analytics logging comes before startActivity in case 1, and in the default case a failure of the https fallback still propagates past finish().

Nothing outside this listener should need to change for these calls, but I will look for other callers of g0/e0/W that would benefit from the same cleanup. For tests, I want Robolectric-style checks on each button. The dismiss button should remove the dialog. The open button should record select_content with both payloads and start a chooser wrapping ACTION_VIEW of the EXTRA_URL. The update button should start the market Intent, or the https one when nothing resolves market:, and then finish the activity.